The component YAML reader is hard to follow. A private helper, getNewMap, turns the keys of a config map into camelCase, but its name does not say that. The parameter and output parsing loops also fetch each entry into a throwaway variable and only then cast it. I want the helper renamed to say what it does and the loops tightened, so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

ComponentYamlReader has a private helper that takes a map and builds a new HashMap, sized to the source's key count, with converted keys. Its javadoc only says "原始map" in and "新map" out, and the name getNewMap tells a reader nothing. Because the result is fed into yaml.loadAs for ParameterConfigItem and OutputConfigItem, the conversion is probably key casing into bean-style camelCase. I'll rename it toCamelKeyMap so the call sites explain themselves. The body, and the idea that it returns a fresh map, stay untouched. I'm not adding a public wrapper or a separate utility class, because this is a purely local readability fix.

In both the parameter loop and the output loop, each entry goes first into an Object local (paramObject, outputObject), is then cast to Map into objectMap, and objectMap is then reassigned from the helper. I'll fold the get and the cast into one statement. The reassignment through the renamed helper and everything after it stay the same: the dump/loadAs round trip, the CONNECTION_FLAG prefix check on parameter keys, and the JSON_FLAG check on output keys. A null or non-map entry behaves as before, since the unchecked cast happens at the same point.

The method is private, so the only callers are probably these two loops, but I'll search the file to make sure nothing else calls getNewMap. An existing reader test, if one exists, should keep passing unchanged. If none exists, it's worth pinning down that a component file with underscored or hyphenated parameter and output keys still fills the config items correctly.